The schedule class can't yet back the new schedule property page or the application-distribution code. Times are always read in the machine's local zone, so a schedule meant to be kept in GMT (ScheduleData.RELATIVE_TO_GMT) fires at the wrong hour elsewhere. The end of the daily window is always second 59 and can't be set. An unknown schedule type fails with an unchecked error instead of the schedule-creation error used elsewhere. Schedules can't be read straight from an attribute's stream. The zone choice and end second must survive storage, and schedules stored earlier must still load.

Today every window calculation in Schedule builds a plain new GregorianCalendar. That covers nextWindowTime, the end-of-window lookup from the current due time, and isInSchedule, so the begin and end hours and the scheduled days are always read against the local zone. windowEnd also hardcodes the second to 59. The stored form from toByteArray holds no zone information, so even if a caller knew the times were GMT, that knowledge would be lost on the next read. createSchedule(int) throws IllegalArgumentException for an unknown type. The byte-array reader turns that into a ScheduleCreationException, but direct callers get an unchecked exception that is easy to miss.

I want the schedule itself to know whether its settings are GMT. I'll add a boolean field with setIsGMT and isGMT, and add one protected calendar() helper that returns a GregorianCalendar in the GMT zone or the default one. Routing the three existing calendar constructions through that helper is better than passing a TimeZone into each method or converting times at the callers. Subclasses that compute windows go through the same helper, and windowStart and windowEnd work on the calendar they are handed, so they pick up the zone automatically. The end second becomes a field that defaults to 59, so nothing that never sets it changes behaviour.

The storage format is the risky part. I'll append the GMT flag and the end second after the existing trailing fields, and on read I'll take them only when in.available() > 0. Data stored before this change simply ends after the repeat seconds, so it loads with local time and second 59. That relies on available() being exact for the underlying stream. It probably is a byte-array stream, but I should confirm that in the byte-array reader. Appending rather than inserting keeps older readers working as long as they ignore trailing bytes, which still needs checking.

Changing createSchedule(int) to throw the checked ScheduleCreationException means every caller now has to catch or declare it. Anything catching IllegalArgumentException around it needs updating. The byte-array path already declares it, and its catch of IllegalArgumentException becomes mostly redundant but harmless. I'm also adding createSchedule(InputStream), which reads all the bytes and delegates, wrapping an IOException into ScheduleCreationException. The property page and the replication code hold attribute values as streams, so this saves them the buffering. readAllBytes needs a Java 9 runtime, and I should confirm the project targets one.

The callers also expect a few small accessors. setEndSecond is needed for the new field. getRandomDispatch is an alias of isRandomDispatch, since the callers use the getter spelling. setCurrentDueTime is a base method that does nothing, because event, never, interval and immediate schedules keep no due time of their own. The timed subclasses that do keep one must override it so that setting 0 makes them recompute from the settings. I need to check each of them and not assume the base no-op is enough.

Tests should round-trip a schedule with GMT set and a non-default end second through toByteArray and both createSchedule readers. They should decode bytes in the older format and confirm local time and second 59. They should check that isInSchedule and the window-end calculation differ between GMT and local when the default zone is offset from GMT. Finally, an unknown type and a truncated or empty stream should each raise ScheduleCreationException.